In the chat room seat list, a seat whose countdown has ended or been cleared can keep a countdown ticking in the background after its view is reused for a seat without one. The voice-wave animation can also fail to appear while someone speaks. Stale countdowns should stop, and the speaking animation should play reliably.

The adapter shows the countdown only when `getCountdown_end_at()` is set, and in match rooms only while `match_status` is "ready". Otherwise it just hides `tv_countdown`. If the holder had earlier started `countdownTask` through `startHandler` for a previous bean, that task stays posted on `holder.handler` and keeps running against a recycled row. When there is no end time at all, I want to remove the callback as well as hide the view. I don't stop it in the match-not-ready case. There the end time still exists, and the countdown is only hidden, not cleared. I still need to check what `countdownTask` does when it fires on a hidden view.

For the voice wave, the `SVGAParser` sits only in a `WeakReference`. Nothing else holds it while the asynchronous parse is in flight, so it can probably be garbage-collected. Then the completion never arrives, or `get()` returns null. A plain local reference is enough, because the parser then no longer sits in a `WeakReference`. A test should bind a holder with an end time, rebind it without one, and check that no further ticks happen. It should also check that a non-zero `getAudioVolum()` leads to `setVideoItem` on `svga_voice`.